The wrapper that turns a no-argument completion action into a one-argument callback is called PagerDoneHandler, but it also serves as the handler for a timer timeout in RoleGameInfoManager. The name misleads readers about what it does. It should get a name that fits both uses, with no change in behaviour.

In RoleGameInfoManager, an InitCompleteCallback is wrapped in PagerDoneHandler and registered with CallbackRegistry under TimerScheduler.pagerId. The scheduler then sets a 2000 ms timeout carrying that callback id. If the partition reply is late, the timeout completes the chain. The wrapper's own doc comment describes it as a callback handed to PageCache.getOrLoad. It ignores its argument, runs onDone and always returns false. Here it is plainly acting as a timeout handler, so the pager-specific name hides its real role. I am renaming the class to TimeoutCallback and moving it within app.pager2. I am not making a second wrapper class, because that would duplicate identical logic.

The class body stays the same: it extends Lambda with arity 1 and keeps onDone public. Every other reference, probably including the PageCache caller, has to switch to the new name. A test should check that firing the registered timeout still runs onComplete once and that invoke still returns false.